In the form editor's node popup menu, the "Hozzárendelt állomány mentése..." (save attached file) item does not save the attachment. It goes through a generic item command handler. Choosing it should let the user save the file attached to the node, as the label says.

The popup built in FormEditorPanel has three attachment entries. The load item comes first, then a separator, then "Állomány hozzárendelés törlése", which uses DetachFileListener, then the save item. The save item is wired to ItemCommandListener, which is probably the generic command dispatch used by other menu items. So picking "save" does not run any save-to-file behaviour that belongs to the attachment. The detach item already has its own listener, so the consistent fix is a dedicated SaveAttachmentListener, built with the panel and the form like the others. I will not add a special case inside ItemCommandListener.

The new listener has to exist as its own class. It should probably prompt for a target path and write out the node's attached content. The existing index comments (3 for save) and the rule that remove and save are enabled only while the node has annotations stay as they are. A test should check that activating the save item writes the attachment bytes to the chosen file, and that nothing is written if the user cancels the file chooser.